The block classes are cluttered with explicit casts on values read from block state, such as (Boolean) and (EnumFacing) around func_177229_b calls, even though the property type already gives the right type. I want these casts cleaned up everywhere so the code reads plainly, with no change in behaviour.

In the bunker door's neighbour-change handling, the code reads field_176522_N from the upper half's state and field_176519_b from the current state, and wraps each result in a (Boolean) cast before calling booleanValue(). The other block classes follow the same pattern with (EnumFacing) before func_176736_b() or func_176746_e(), and the fire block does it with (Integer) on its age. Since func_177229_b returns the type parameter of the property passed in, these casts are probably redundant. Taking them out changes no logic: the same flag comparison, the same setBlockState calls, the same metadata bits.

The one place to watch is BlockTerrain, which still casts DIRECTION to IProperty<EnumFacing> as the argument. That argument cast is likely needed because of how DIRECTION is declared, so I leave it and drop only the cast around the result. Each edited file should still compile with no new warnings. A test should confirm that door open and powered toggling and the facing-to-meta round trip behave exactly as before.